Keyboard handling compares raw numeric key codes such as 59, 60, 63, 129, 130 and 32. Nobody can tell which keys these are, and the shortcut comment only says "key 32 together with the second modifier". The code should name the keys it means, so that shortcuts are easy to read and check. Behaviour should stay exactly the same.

KeyFilter tracks two modifier states. In filterKeyDown, codes 59 and 60 set shiftDown, and 63, 129 and 130 set controlDown. Both return true without reaching the handler. filterKeyUp clears the same flags for the same codes. In MainScreen, the handler opens the secret mode prompt when code 32 arrives with control held. These numbers are libGDX key codes: SHIFT_LEFT, SHIFT_RIGHT, SYM, CONTROL_LEFT, CONTROL_RIGHT and D. So I will use the Input.Keys constants directly. They are compile-time constants, so they still work as switch case labels. I prefer them to defining my own constants in KeyFilter, because a private copy could drift from the library and would only move the magic numbers somewhere else.

SYM counts as a control modifier on purpose, and it has to stay in both the down and up paths so that the flag set on press is cleared on release. MainScreen needs the same import, and its comment should now say Control+D. A test should check that shift and control (including SYM) press and release toggle the flags exactly as before, that modifier presses are consumed, and that D with control still opens the secret mode prompt.